The HTTP helper class is hard to read because its local variables carry throwaway names. A request is called `build`, a response is called `execute`, a string holding a session id or a response body is just `s`, the split result is `split1`, and the parsed error code is `i`. Anyone maintaining the session-cookie handling or the error-code parsing has to trace each line to learn what these values are. I want the locals renamed to say what they hold, with behaviour left exactly as it is. Callers and the public method signatures stay the same.

Right now the image download builds a request into `build` and runs it into `execute`. It checks `isSuccessful()` and decodes the body bytes into a Bitmap. The JSON post does much the same. It runs `onStart` on the caller's thread, builds a request with "sign" and "sessionId" headers into `build`, and enqueues it. On success it passes the body string `s` to `onSuccess`, and otherwise it reports `response.message()` with -2. Three form-based paths each split the header string on "sessionId=" and then split the remainder on ";". They take the first piece `s` and store it in shared preferences when it is non-empty. `parseResponseTOErrorCode` starts from "-1" and keeps the parsed integer in `i`. On a JSONException it falls back to -1.

None of this is broken. What's wrong is the naming. `build` and `execute` read like method names. `s` means a response body in one place and a session id in another. `split1` says nothing about what it holds. In the enqueue callback the outer `build` sits beside OKHttp's own `response` parameter, and that makes the code harder to follow than it needs to be.

I'll rename things to what they are. `build` becomes `request` and `execute` becomes `response` in the download method. In the JSON post, `build` becomes `request` and the body string becomes `data`, which matches the name the later form-based code already uses for the same thing. In the three cookie blocks, `split1` becomes `sessionIdParts` and `s` becomes `newSessionId`. That also makes it clear that the stored value replaces the old session. In the parser, `i` becomes `errorCode`.

One alternative is to pull the three copies of the cookie-parsing logic into a single helper, since the code plainly repeats itself. That is a behavioural refactor, though, however small, and it deserves its own review. Here I only want a rename, so I'll give the three blocks the same new names. That keeps them easy to merge later. I'm also leaving the misspelled `splitStrting` and `putSharedPrefrenceForString` alone. They belong to other classes, and renaming them would spread the change past this file.

I need to check the scoping. In the JSON post, `response` is already the callback parameter, and the outer name becomes `request`, so nothing is shadowed. In `downImage` the new local `response` lives inside the try block, where no other `response` exists. In `onResponse`, `data` must not collide with anything, and that callback only takes `call` and `response`. The form-based blocks already use `data` in a different method, so that does not conflict. Inside `parseResponseTOErrorCode` the parameter is named `response`, and the new `errorCode` does not collide with it. Every use of each old name has to be updated, including the conditions and the `putSharedPrefrenceForString` argument. A missed one would either fail to compile or, worse, bind to some other variable still in scope.

Behaviour must not change, so tests should pin down what exists today. `parseResponseTOErrorCode` should return the nested code for a body shaped like an object with an "error" object holding "code". It should return -1 when "error" is missing or the body is not JSON. A header containing "sessionId=abc; Path=/" should store "abc". A header without "sessionId=" should leave the stored value untouched. The JSON post should still deliver the raw body to `onSuccess` on a 2xx status and the HTTP message with -2 otherwise.